The static field in GameUtils that holds the animation drawn above the info panel is called `spriteId`. That name is misleading. TaskHandler assigns it from `GameUtils.getCharacterId` using the dialogue title, and passes it to `Animation.load`, so it holds a character id, not a sprite. The field should be named for what it holds, with behaviour unchanged, so the dialogue and portrait code is easier to follow.

In TaskHandler, every dialogue path does one of two things. It clears `GameUtils.frameIndex` and `GameUtils.spriteId` to 0 when `bUserSend` is set. Or it stores `GameUtils.getCharacterId(s2)` into `spriteId` and, when the result is nonzero, calls `Animation.load` with it. GameUtils documents the field as the animation ID above the info panel, with 0 meaning nothing is drawn, and `drawInfoScreen` checks it against 0. The value always comes from a character lookup, so `spriteId` is easily confused with the `Sprite` objects passed around elsewhere in GameUtils. I'm renaming it to `characterId`. I considered keeping the old name and only improving the comment, but every reader of TaskHandler would still see `spriteId`.

This is a pure rename. The 0 sentinel, the `!= 0` guard before `Animation.load`, the load argument 2, and the resets alongside `frameIndex` all stay as they are. In TaskHandler, the two reset-and-return blocks, the reset before `state.started = false`, and the two assign-and-load sites all switch to the new name. In GameUtils, the declaration and `drawInfoScreen` change too. Other references to `GameUtils.spriteId` elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. No behavioural test is needed beyond a clean build, though a check that a titled dialogue still loads its portrait animation would confirm nothing shifted.